After a toilet search finishes and the results list fills, the map view does not confirm that it turns to the toilets found or marks the first one. I want the activity test to require that the camera moves to the results and that the first toilet's marker is the selected one.

The activity test already checks that the search fills wcAdapter with one item named "Bridge toilet". It then clicks that item's marker and checks that parkContentView becomes visible. Nothing in between checks what the map does when results arrive. The camera could stay where it was, or presenter.marker could point at something other than the first result, and the test would still pass. So I am adding two assertions right after the list checks, before the marker click. The first says the camera target's longitude from getTencentMap().getCameraPosition() is about 120.1515, which is probably the longitude of the stubbed first toilet.

I compare with a tolerance of 0.001 rather than exact equality, because the camera may round or fit the bounds slightly. The second assertion uses assertSame to require that presenter.findMarker(first) is the very same object as presenter.marker. Equality alone could pass for a different marker holding the same data. I need a static import of assertSame. Whether the presenter already moves the camera and sets marker when results load still needs a look. If it doesn't, these assertions will fail until it does.